The excel library's classes are moving out of the com.calnelor.tenant.excel packages into cn.fenrovan.excel. The message controller still imports NoticeService, Notice, NoticeMessage and R from the old packages, so it no longer compiles. It needs to point at the relocated types so the web module builds again.

Right now the controller in com.calnelor.tenant.excel.web.controller.message imports NoticeService, Notice and NoticeMessage from com.calnelor.tenant.excel.notice and R from com.calnelor.tenant.excel.web.common. The notice domain classes now sit under cn.fenrovan.excel.notice.domain, and AbstractMessageHandler and the sample NoticeService implementation already import from cn.fenrovan.excel.notice. So the controller's old imports point at packages that are being emptied. I'm only switching those four imports to their cn.fenrovan.excel counterparts. The security imports, UserInfoHolder and IAuthorizedUser, stay under com.calnelor.tenant.security because that module isn't part of the move. The controller's own package declaration also stays as it is for now.

I still need to confirm that R really lives in cn.fenrovan.excel.web.common after the move. I also need to check that the controller only uses NoticeMessage through its getters, since the class now has a fixed all-args constructor. Compiling the web module is the real test. A smoke test hitting the message endpoints would confirm the NoticeService bean still wires in.